RecommendRefreshListener implements the pull-to-refresh callback through unclear names, PullToRefreshBase.e_2 and a method called a. The library's refresh callback is OnRefreshListener with onRefresh, as other classes use it. The listener should match that, so it keeps compiling and its purpose is clear.

Today RecommendRefreshListener implements PullToRefreshBase.e_2<ListView> and overrides a(PullToRefreshBase<ListView>). Other code now refers to the library's types by readable names. MedicalActivity implements PullToRefreshBase.OnRefreshListener<ListView>, the indicator class takes PullToRefreshBase.Mode, and RecommendLoadMoreListener is moving to OnLastItemVisibleListener.onLastItemVisible. So the opaque interface and method names here probably no longer resolve, or at least stand out. I change the implemented interface to OnRefreshListener<ListView> and rename the override to onRefresh. The @Override annotation then confirms the signature matches.

The body stays as it is. It formats the time with DateUtils, and a pull during a load only calls listRefresh.f(). That call still uses an unclear name. Renaming it is outside this listener's scope, but I need to confirm that method still exists on the list view. I also need to check that RecommendActivity registers this listener with the matching setter. A test should pin down that pulling triggers onRefresh, and that a pull during loading only completes the refresh.